The comment above the tv_jms visibility check in the order details list adapter says the label depends on a "second user record" existing. The code actually checks the logged-in user. The comment should describe what the condition really does, so nobody goes looking for a second record that isn't involved.

In the order details list adapter, the condition for showing tv_jms is BaseApplication.getInstance().getLoginUser() being non-null and isIs_join() returning true on it. Otherwise the code goes to the else branch. The comment above it talks about a "second user record" and says a missing record hides the label. That wording doesn't match anything in the condition. The only thing checked is the current login user. Someone reading it could easily think there's a separate lookup, or that the visibility depends on something other than login state. The code itself is right, so only the comment needs to be corrected.

I'll reword it to say the label shows when a user is logged in and has is_join set, and that with no logged-in user it stays hidden. The null check is worth stating because it is the guard that keeps isIs_join() from being called on null. OrderListCardViewAdapter has the same comment on the same check, so I'll fix that one too to keep the two in step. Nothing changes at runtime, so there's no behaviour for a test to pin down.